The DBF reading code is hard to follow because its local variables carry throwaway names. In DbfReader, the column header parsing uses `c`, `j` and `k` for the type, length and decimal count. Row decoding uses `i` and `k` for the field offset and length. The skip buffer before the first record is called `oneByte` even though it holds many bytes. DbfNumberColumn's formatting has a similar `s1`. Please give these locals names that say what they hold, so the byte-level logic can be reviewed without decoding it first. Behaviour must stay exactly the same.

Right now, reading a column descriptor in DbfReader pulls the type byte into `c`, then the length and decimal bytes into `j` and `k`. Each gets 256 added if it comes out negative. For `DbfColumn.CHAR_TYPE`, the decimal byte is folded in as the high byte of the length, and `k` is set to zero. Row decoding walks `nextRow` with an offset `i` that starts at 1, because byte 0 is the deleted flag, and reads `k` bytes per column. With these names the char-type length rule is easy to misread. `oneByte` is simply wrong, since it holds `firstRecordPosition - currentPos` bytes.

I am renaming only, not restructuring. `c` becomes `type`, `j` becomes `length`, `k` becomes `decimalCount`, and in the row loop `i` becomes `offset` and `k` becomes `length`. `oneByte` becomes `skipped`, and in DbfNumberColumn `s1` becomes `formatted`. I could also pull the sign fix-up into a helper, or advance `offset` by the local `length` instead of calling `getLength()` again, but that mixes behaviour-adjacent edits into a pure rename. So I leave the arithmetic and calls as they are. The loop index `j` in the row loop stays, because it really is just an index. Since `length` is reused as a name in two separate methods there is no shadowing issue. The rename stays local, so the call to `DbfColumn.getDbfColumn` keeps the same arguments in the same order.

The existing tests should pass unchanged, but a few cases are worth pinning down. A 'C' column whose length and decimal bytes are 0x2C, 0x01 should read back as length 300 with decimal count 0. A file that ends right after the header should expose its columns with no rows. Multi-column rows should still slice at the right offsets. For numbers, a value too wide for its pattern should still throw InvalidParameterException, and a narrower value should come back left-padded with spaces.